The project directory always ends up named "Waha", whatever project name the settings hold. The configured "ProjectName" should be used, with "Waha" only as the fallback when none is set. Separately, the context menu does not appear on platforms that signal the popup trigger on mouse release rather than on press.

Right now the code reads "ProjectName" from AppContext settings and then overwrites it with "Waha" on the very next line. That makes the settings lookup pointless: every run builds prjPath under the default path with "Waha". The intent is clearly a default, so I keep the lookup and assign "Waha" only when the value is null. I'm not also treating an empty string as missing, since nothing in this spot suggests that case comes up. A test should check that a set name produces that directory and a missing one produces "Waha".

mouseReleased is currently empty, and mousePressed handles the popup. On some platforms isPopupTrigger is only true on release, so the menu never shows there. Having mouseReleased call mousePressed when e.isPopupTrigger() covers this without duplicating the popup logic. I still need to check whether mousePressed does anything besides showing the popup. If it does, that work would also run on release.